The settings screen calls helpers under misleading names. The recursive delete of the app data directory goes through a date-formatting class, and the logout broadcast goes through a project-local wrapper rather than the AndroidX local broadcast manager. I want both calls to use the real library APIs, so the code says what it does. Behavior must stay the same: clearing data still deletes the directory, and logout still sends "ex.finish".

In SettingFragment, the clear-data dialog removes the whole app data directory by calling DateFormatter2.deleteRecursively(file). Then, if getActivity is not null, it finishes the activity. The logout path starts the login fragment, clears the user through PrefsHelper, and then sends an "ex.finish" intent through LocalBroadcastHelper.getInstance(requireActivity()). Neither name says what the call does. A date formatter should not own file deletion, and the broadcast helper has the same getInstance/sendBroadcast shape as LocalBroadcastManager. Other files in this cleanup already import LocalBroadcastManager under that alias and rename DateFormatter2 to DateFormatter.

So I point the calls straight at kotlin.io.FilesKt.deleteRecursively and androidx's LocalBroadcastManager and add both imports. I leave the Kotlin helper's Boolean result unused, as the current call does. The dialog text and the null check on getActivity stay as they are. The old imports of DateFormatter2 and LocalBroadcastHelper probably need dropping here if nothing else in the file uses them; that still needs a look. A test should check two things: confirming the dialog deletes the directory tree with its nested files, and logout delivers "ex.finish" to receivers registered on the same LocalBroadcastManager instance.